The row model in the model4 package does not build. RowNode uses type names that do not resolve, and its styles field cannot be serialized without the package's custom serializers. RowNode must compile and round-trip under its existing serial name so row layouts can be decoded.

RowNode's styles property is typed as LayoutStyle<ChildList2, ConditionalStyleTransition<ProgressWrapper, Predicates>>. Nothing in the file ties ChildList2 or ProgressWrapper to real types. I intend them to be RowElements and RowTransitions, so I will bring them in as import aliases. That keeps the declaration readable and matches how sibling model files alias their element and transition types. I am also dropping `out` from Predicates. It sits as a type argument inside ConditionalStyleTransition, which is probably invariant, so declaring it covariant is rejected. Children can stay `out` because it only appears in the read-only List.

For serialization, the plugin probably cannot derive serializers for LayoutStyle or for the aliased element type on its own. I will register LayoutStyle.LayoutStyleSerializer and ChildList2.Serializer through a file-level UseSerializers rather than annotating the property with @Serializable(with=). The with= form fits poorly with a generic parameterized serializer, and the sibling files are moving to the same file-level pattern. A test should round-trip a RowNode with styles both null and populated, and check that the serial name "com.raltetia.network.model.RowModel" is preserved.